ButtonWidget no longer lines up with the widget base class, whose callbacks are being renamed to the familiar GUI names used elsewhere: render, mouseClicked and mouseReleased. Separately, the class's static initializer breaks when the label text is empty, so ButtonWidget can fail to load at all. It should compile against the renamed callbacks and initialize cleanly.

Today ButtonWidget overrides draw, updateHover and onClick on Widget2. Sibling widgets such as ToggleWidget2 and ToggleButton are moving to render, mouseClicked and mouseReleased, and screens like ItemList and GuiEventHandler to drawScreen, mouseClicked and mouseReleased. Once Widget2 carries those names, these @Override methods no longer match anything and the class stops compiling. I rename them and keep their bodies unchanged. draw becomes render. updateHover becomes mouseClicked, since it takes an action argument and returns early unless it is 0. The empty onClick becomes mouseReleased. Call sites elsewhere probably still use the old names and need a look.

The static block builds label from an empty char array with a do-while. A do-while runs its body once before checking index < length, so it writes chars[0] on a zero-length array. That throws while the class is being initialized. Switching to a plain while loop with the same bound skips the body when length is 0 and leaves non-empty input handled the same way. ToggleWidget2 has the same loop and gets the same fix. A test should load ButtonWidget and check that its class initialization completes without throwing.